The session object is being consolidated: job-seeker profile data is now held in a single `seeker` field instead of the old `member`/`seekerForm` fields. The invite-code screen still reads invite count and invited status from `member`, so it no longer compiles or shows seeker invite data. It should read the seeker's values.

Today the invite-code fragment reads `inviteCount` and `invited` from `AppSession.getInstance().member` when `isMember()` is true. It does this in two places: once while setting up the view and once in a later handler that re-reads them into locals defaulting to 0 and true. The publisher branch reads from `publisher`. Elsewhere the session is moving seeker data onto `seeker`, which is the `SeekerForm` instance other screens now use. So `member` here is either gone or stale, and the fragment has to follow. I'm keeping the `isMember()` check as the guard. It still exists on the fragment, and renaming it is a separate concern.

The fix is a straight field swap in both spots. The publisher branch and the default values stay as they are. One thing I still need to check is whether `SeekerForm` actually exposes `inviteCount` and `invited` with the same types. I also need to confirm that `seeker` is populated whenever `isMember()` returns true, because otherwise this would throw a null dereference. A test should check that a logged-in seeker sees the invite count and invited flag from the seeker record in both code paths.